The generated Java for the Gigl extension is full of redundant integer casts. Literal child indices and attribute index constants that are already ints get wrapped in forms like ((int)(0)) or ((int)(2)), both at call sites and inside array subscripts. In PrefillArrayStmtPreFwd, and in the many other productions written the same way, this noise makes the attribute definitions hard to read and review. I'd like the casts dropped wherever the value is already an int, with behaviour left exactly as it is.

In PrefillArrayStmtPreFwd, the varDecls local calls PmkConfigVarDeclStmtList.invoke with the configVars of child 3 and a literal zero. That zero is written as ((int)(0)). The givenArguments inherited definition for child 3 reads the args synthesized attribute of child 2 through context.childDecorated(((int)(2))). Both are int literals, so the cast does nothing. It only makes the lines longer and harder to compare against the other productions. Other productions have the same pattern: casts around index constants like PovrldNegativeConfigSettingExpr.i_e and the Init attribute indices, both in subscripts and as arguments. The whole cleanup is cosmetic.

The smallest rewrite that keeps this file's style is to drop only the cast and leave the inner parentheses, giving (0) and (2). I don't want to restructure or reformat anything else in the same pass, because untouched expressions keep the review easy to check. I could strip the leftover parentheses too, but I'm leaving that for a later pass.

The only edge case is a cast that actually converts a value. Dropping it would change overload resolution or cause a compile error, for example if a constant were a long or an Integer. Here every value is an int literal, so removing the cast cannot change which method is chosen. For the other files I still need to confirm that the i_ fields and Init indices are declared as int.

No new test is needed. The module should compile unchanged, and the existing attribute-evaluation tests for array fill statements should still produce the same varDecls and the same givenArguments as before.